AntipassbackStatusDAO finds the entry and exit points of a device through a separate locator helper. It does not use the project's DAO layer for access points. The lookup should come from the same persistence layer as the other DAOs, so there is one place that answers "which access point sits on this device's port". It also needs to be tested against a real antipassback rule.

Right now the entry-point and exit-point methods each resolve the device's two access points, port 0 and port 1. They do this through a PontoAcessoLocator instance held as a field, calling findByDispositivo(d, 0) and findByDispositivo(d, 1). The calls sit inside a try that logs SEVERE and goes on. The rest of the class already works through DAOs, such as AntipassbackDAO and the BaseDAO it extends. So access points are the odd one out, and the locator is a second path to the same data. I want a PontoAcessoDAO on BaseDAO<PontoAcesso>. Its localizarPorDispositivoEPorta queries the device's pontos by device id and porta. It returns null when nothing matches and closes its EntityManager in finally. Swapping the field and the four call sites is then enough, and the surrounding pa1/pa2 handling stays as it is.

The new method catches its own failures and returns null, so the outer catch here will mostly no longer fire. Code that reads pa1 and pa2 afterwards probably has to cope with null already. That is worth checking, because a device with only one port will now give null rather than an exception. Whether anything else still uses PontoAcessoLocator also needs a look. For tests, I'll build a device with points on ports 0 and 1 and a rule with entry B and exit A. Then I'll check that findEntryPoint returns B and findExitPoint returns A.